The generated binding classes, MyRecordBinding among them, call and override ViewDataBinding members through single-letter names such as m, q, k, n, f and j. This makes the classes hard to read and maintain, and their comments refer to calls by these names. They should use the readable androidx databinding API names throughout, with behaviour unchanged.

Today MyRecordBinding's public constructor maps its views with ViewDataBinding.m(root, 5, sIncludes, sViewsWithIds). The private constructor ends with q(root) and k(). The class overrides f, j and k, and k calls n() after setting mDirtyFlags to 1. Going by what each body does, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The odd names hide that meaning, so the class reads as if it had no connection to the standard databinding lifecycle. I rename each call and override to its readable counterpart. mapBindings takes a leading binding-component argument, which I pass as null. The array size of 5 stays the same. So do the dirty-flag logic and the call order, where the root tag is set before invalidateAll asks for the first rebind.

The sibling bindings (MainTabsBinding, MallCouponBinding2, ShopFragmentBinding and the others) need the same renaming. Any comments that name the old methods need it too. I still need to check that the base class really declares these names with matching signatures, so that each @Override still compiles. A test should build each binding from a real layout. It should check that hasPendingBindings is true after construction and false once executeBindings runs.